Parsing a day-first Gregorian date such as "25/12/1990" gives the wrong day instead of 25 December 1990. Out-of-range fields seem to be rolled into a different date rather than rejected. Dates typed day-first should parse to the day the user meant, because a wrong birthday or event date is silently stored.

In `DateCalendarHelper`, `parseDate` loops over candidate formats. For each one it sets the time zone to UTC and calls `parse`. The first format that does not throw wins and the loop breaks; any exception moves on to the next candidate. The formats are calendar-lenient, so a month-first pattern probably accepts "25/12/1990" and quietly turns month 25 into a later year and month. Nothing throws, so the correct day-first pattern is never reached.

I want to switch off calendar leniency with `setCalendarLenient(false)` right where the UTC zone is set. Out-of-range fields then throw, and the existing catch-and-continue sends parsing on to the next pattern. I am choosing this over a wider leniency switch because I only want impossible field values rejected, and I don't want to change how the text itself is matched. A side effect is that truly invalid dates, such as a 31st in a 30-day month, may now fail every candidate and return null. The test should parse "25/12/1990" in `GREGORIAN_EN`, check that it formats back as "25/December/1990", and check that the existing cases still pass.